The route-duration lookup passes the raw number 268435455 to getTtaExcludingTraffic, and nothing says what that number means. It should use the HERE SDK's named whole-route value, so the call reads clearly and matches the SDK's own contract.

Right now MapFrag computes the travel time for a freshly calculated route by calling getTtaExcludingTraffic(268435455) on the MapRoute's underlying Route. It then splits the duration into hours and minutes for display. The number is probably meant to mean "the entire route", but it is a bare magic literal. If the SDK ever changed that value, this call would silently ask for something else. DispatchBottomSheetFragment has the same pattern in its route-time code.

I'll import com.here.android.mpa.routing.Route and pass Route.WHOLE_ROUTE in both places. The call then states its intent and stays tied to the SDK's definition. I'd rather do that than add a local constant, because a local constant would still duplicate the SDK value. The hour and minute arithmetic after the call stays the same. A check should confirm that the displayed hours and minutes match what a known route gave before, so the value passed is unchanged.